The fare adapter casts each entry of the agent journey fare list to PriceViewModel before it reads the displayed price or the fare description. The same kind of unneeded cast appears in several other view models, fragments and adapters. These casts add noise, hide the real element types, and make readers wonder whether a conversion is needed. The code should read cleanly and behave exactly as it does now.

In FarePriceAdapter, the bind path and the later check both walk fareModel.getFlightSearchModel().getAgentJourneyFareModel().getFareInfoViewModelList(). They wrap the fetched element in a PriceViewModel cast before calling getDisplayedPrice() or getFareDescription(). Those calls compile without the cast, so the list's element type probably already exposes both methods. That makes the cast a leftover with no effect on behaviour. I drop it in all three places. I also keep the existing comment that the search model's fare list must be at least as long as fareList, because the indexing by position stays the same. I considered pulling the long getter chain into a local variable. I leave that alone so this stays a pure cast cleanup.

The same pattern shows up elsewhere, and I clean it up there too. It covers the IndigoUserBookingRoute cast in ChangeFlightViewModel, the getGroup cast in ExpandablePaymentAdapter, the Integer and Location casts in SearchAirportFragment, and the view model casts in BookingDetailsFragment and OtpFragment, whose generic parameters already carry those types. Nothing changes at runtime, so there is nothing new to test. A build that compiles cleanly is enough.